In the live list, tapping a replay item (live status 4) that has no media URL should show the "暂无直播间数据" toast, but it goes ahead anyway. Scrolling also breaks the muted video previews: once item views are reused, a position's preview can draw into the wrong view or not appear at all. Both should behave correctly.

The status-4 click check wraps `getMediaUrl()` in `String.valueOf`. A null URL becomes the text "null", so `TextUtils.isEmpty` never sees it as empty and the early return is skipped. Passing the value straight to `TextUtils.isEmpty` covers both null and "". The home adapter has the same check, for both its items and its banner list, and needs the same fix.

The preview player is kept per position in `players`. `setPlayerView(holder.videoView)` only runs when that position's `TXLivePlayer` is first created. When RecyclerView later binds the same position to a different recycled holder, the cached player still renders into the first view, which may now belong to another row. Attaching the view on every bind is cheaper than rebuilding players and keeps the cache. The playback decisions that follow (isStart, mute, play type) still read from the current bind. A test should cover a null media URL on a status-4 tap producing the toast. It should also check that after recycling, a position's player is attached to the holder currently bound to it.